The drawer menu adapter and many other views still cast the result of findViewById to TextView, ViewPager, Toolbar and similar types. These casts are redundant now that findViewById is generic. They add noise and raise lint warnings. Remove them across the codebase without changing behaviour.

In AbstractDrawerMenuAdapter's getView, each new row is inflated by type. For TYPE_ITEM it uses drawer_menu_item and fills holder.textView and holder.detailTextView. For TYPE_SEPARATOR it uses drawer_menu_header and fills holder.textView from textSeparator. Every lookup casts explicitly to TextView. Since findViewById has a generic return type, the compiler infers TextView from the holder field being assigned, so the casts add nothing. The runtime check is the same either way: a wrong view type still fails with a ClassCastException at the assignment. I am dropping the casts and leaving the inflation and the switch alone.

The same cleanup applies to the history adapter, the pager fragment, the web view controller, the toolbar lookups and the dialog fragments. In the dialogs, the inflate root argument loses its ViewGroup cast. Once that happens the ViewGroup import goes unused, as do the Toolbar and AppBarLayout imports in the main activity, so those imports should go too. Behaviour should not change, so no new test is needed. A build, plus opening the drawer to check items and separators still render, should be enough.